The presenters in the mvp package don't share one base class. BookListPresenter, CommentPresenter, BookShelfPresenter and AgreementPresenter extend RxPresenter and reach their view through mView. ShudanPresenterImpl already extends BaseMvpPresenter. This split means two lifecycles and two naming conventions to keep in mind when writing or reviewing presenters. I'd like every presenter here on the same base class and view-access convention that ShudanPresenterImpl uses. The request and callback behaviour seen by views must not change.

BookListPresenter extends RxPresenter<BookListContract2.View2>. Each of its three operations (makeBooklist, updateBooklist, updateBooklistCover) builds a Subscription from ApiClient. Its HttpCallback reports to mView: showListCreated, showBooksAdded(listId) and showBookRemoved(bookId, bookName) on success, and the matching show*Error calls on failure. The success response body is ignored throughout. ShudanPresenterImpl is already on BaseMvpPresenter and calls addSubscription. That is the convention I want everywhere, rather than keeping RxPresenter or adding a third abstraction.

For this file I swap the import and the superclass to BaseMvpPresenter<BookListContract2.View2>. I then rename every mView access to view, which is the field BaseMvpPresenter appears to expose. The contract interface, the ApiClient calls, and the arguments passed to each view method stay exactly as they are. I still need to check that BaseMvpPresenter offers whatever the unchanged tail of each method relies on to register or release the Subscription. Otherwise the requests could outlive the view. I also need to check that view is null-safe, or cleared the same way mView was, after detach.

The same migration applies to CommentPresenter, BookShelfPresenter and AgreementPresenter. AgreementPresenter also needs FragmentUtils.parseList switched to parseArray. ShudanPresenterImpl's view type moves to ShudanActionContract.View2, so that contract needs a look too. A test should mock the view and drive each callback. It should assert that onSuccess and onError call the same view method with the same arguments as before: listId, bookId and bookName pass through, and code and msg are forwarded. It should also confirm that detaching the view unsubscribes any pending requests.